Value parsing silently reads unparseable text such as "xyz" as 0 for every unit except pitch, so typos quietly become a real value. Non-numeric text should be rejected for all units. Also, "1:infinity" in the inverted-ratio unit maps to the wrong extreme; it should be the most negative value.

Right now, when the leading number fails to parse, the catch block only does something for the pitch case: it tries a MIDI pitch name and rethrows if that also fails. Every other unit falls through, and the text ends up read as 0. That hides input errors. I want those units to rethrow the original exception too. There is one legitimate input with no leading number: RATIO_INVERTED's "infinity:1", which the suffix handling further down maps to 1. So the rethrow has to exempt exactly that unit and that text, compared case-insensitively, to match the later equalsIgnoreCase check. I prefer this narrow exemption to a general one so that junk text keeps failing.

In the same RATIO_INVERTED branch, "1:infinity" sets linearNum to Double.MAX_VALUE. By the mapping "4:1" gives 0.75 and ratios below 1:1 go negative, so the limit should be -Double.MAX_VALUE.

The tests should check three things. "xyz" under NONE should throw InvalidValueException. "infinity:1" under RATIO_INVERTED should still parse to 1. The existing pitch-name cases should keep passing.